The shared list adapter used by the certification and housekeeping screens exposes its operations under single-letter names like i, o, f, m, p and j. Call sites cannot be read without looking up each method. The adapter's list operations should have descriptive names that say what they do, and every caller, including the construction company info screen, should be updated to match.

In this activity, the change-detection string walks the license adapter by index and appends mLicenseImageAdapter?.i(index) for each item. When filling the form from loaded data, it calls o(it.filePath, 0) to put the license file path at position 0. From how the other screens use these calls, i probably reads an item, o probably replaces one, f inserts, m removes, p sets the whole list, and j returns the list. None of that is clear from the names. The adapter's methods are being renamed to getItem, replaceItem, insertItem, removeItem, setData and getList, so this file has to move to the new names or it will stop compiling.

Behaviour here should stay exactly the same. The same index loop and the same position 0 are kept, and only the names change. The other activities that use the adapter have to change in the same pass, and there are probably more beyond the ones I know of, so I will search the whole project for the old method names. The compiler will catch any caller I miss. Any existing tests of the snapshot string or of loading the form should still pass without changes.